NoteActions launches all of its background work (removing, moving, checking and re-dating notes, creating notes and sub-items, and the save job) by storing the result of Dispatchers.getIO() in a local typed as IoDispatcher and then passing Dispatchers3.IO to the launcher. That local type does not match what kotlinx's Dispatchers.getIO() returns, and the launcher gets a separate project holder rather than the real IO dispatcher. Every one of these launches should use kotlinx's own IO dispatcher directly, so the class compiles cleanly against the standard coroutines API and keeps doing this work off the main thread.

Right now each action method in NoteActions follows the same pattern. It gets a scope from AnnotationUtils.viewModelCoroutineScope(this.state). It reads Dispatchers.getIO() into a local declared as IoDispatcher. Then it calls ComposeUtils3.startCoroutineWithDefaults with Dispatchers3.IO, a task object and the flags value 2. The save path does the same thing but also stores the returned job in this.state.saveJob after cancelling the previous one. The path that moves a note across decks starts CheckNoteTask and only then calls UpdateNotifier.notifyChanged().

The problem is the declared type. kotlinx.coroutines.Dispatchers.getIO() is declared to return CoroutineDispatcher, so assigning it to an IoDispatcher local only works if IoDispatcher is a matching type, and it isn't. The dispatcher that is actually used, Dispatchers3.IO, is a separate holder with no connection to the value read on the line above it. So the code carries two ways of naming "the IO dispatcher" that are never tied together. I want one source of truth, and that should be the kotlinx API.

My fix is to declare each local as kotlinx.coroutines.CoroutineDispatcher and pass Dispatchers.getIO() straight into startCoroutineWithDefaults. One alternative is to keep Dispatchers3.IO and just fix the local's type. That would leave the indirection in place, and other callers are being moved off the same holders, so I'd rather not keep them alive here. Another alternative is to pass the local ioDispatcher variable into the call. I'm passing Dispatchers.getIO() at the call site so that the local declarations stay as they are apart from their type, which keeps the change narrow and the same in all seven places. The local is still read before launching, as it is now. The class needs a new import for CoroutineDispatcher. Dispatchers is already imported.

The main behaviour question is whether Dispatchers3.IO and Dispatchers.getIO() are really the same dispatcher. I expect so from the name, but I still need to check how Dispatchers3.IO is defined before relying on that. If it wrapped a limited-parallelism view or something else, thread-pool behaviour could shift slightly. Ordering inside each method does not change. State mutations such as tasksById.remove and the compareAndSet loop on sourceDeckState still run synchronously before the launch. notifyChanged still runs only after CheckNoteTask has been started. The save job is still cancelled before the new one is assigned to saveJob. The flags value 2 is passed unchanged, so the launcher's defaults for the omitted parameters stay the same.

The same substitution is needed anywhere else that still uses IoDispatcher or Dispatchers3, including the boot receiver, the event queue, the tagged task dispatcher and the entry list view model (which uses the default dispatcher rather than IO). After that, any remaining imports of Dispatchers3 or IoDispatcher should come out, and I need to check whether those classes have any callers left at all.

For tests, I'd run each action under a test scope and confirm that the task it launches is dispatched on the IO dispatcher. I'd check that the save path leaves this.state.saveJob holding the newly launched job and cancels the previous one. I'd confirm that notifyChanged fires after CheckNoteTask is launched on the cross-deck move path and not on the same-deck path. Finally, removing a note should take it out of tasksById before the background removal task runs.